The listing-detail screens build their rows from shared text-with-icon composables, but call sites pass the same things under different argument names: the icon painter appears as icon, drawableRes or iconRes; the accent colour as color or textColor; a heading as header, subtitle or text. This makes the components hard to use and review. We want one consistent naming across these components, with every listing-detail section behaving exactly as it does now.

In ShowContactSection, TextWithIconLeft is called for the phone number, the "View Property Website" link, the language row and the open-hours header. The phone and website rows pass icon plus color = accent with an onClick. The language and open-hours rows pass only an icon, and open-hours also passes a style whose weight follows expanded. The company-logo block calls TextWithIconByColumn with header, imageBitmap and imageColumnModifier. Elsewhere the report-issue row uses drawableRes and textColor, and SubtitleWithIcon is called with iconRes in two places and subtitle/icon in another. None of this is a rendering bug. The problem is that nothing predicts what an argument is called.

I'll settle on names that match Compose conventions: painter for a Painter, bitmap for an ImageBitmap, tint for the icon colour, text for the label (title for TitleText), and columnModifier for the inner column. I'd rather rename the component parameters than add aliases or overloads. Extra overloads would keep the confusion alive, and leftover old names would fail to compile, so the compiler finds every call site. Only the argument names change at each call. The painterResource ids, accent, style, onClick handlers and Modifier.width(110.dp) stay the same.

I still need to check the definitions of these shared components and any callers in other modules or previews. Rows that pass no colour must keep the same default colour under the new tint name. A build over all callers is the main check. Preview or screenshot checks of the contact, about, transportation and report-issue sections should show no visual change.